The model classes that turn server JSON into objects do not agree on how they read an error response. Several of them, including the licence-info parser, call error accessors on ErrorInfo that no longer match the rest of the project, so the build breaks. Elsewhere the code and message are passed to SsoException in the wrong order. Every parser should build its SsoException the same way, from ErrorInfo's code and message in that order. Callers can then rely on the exception holding the server's real error code and text.

Each static parser in this class first checks whether the response is an error. parseCodeInfo, isUnactive and parseActiveCodes look for an "error" key. parsePayResult and parsePayStatus instead look for a "success" flag that is false or missing. On an error they call ErrorInfo.parse on the JSON and throw an SsoException built from getErrorCode() and getErrorMessage(). Of the neighbouring parsers I am aligning with, TopicList and the question-record parser in MainActivity use getCode() and getMessage() for the same job, while DataResult, PayResult, CodeRecord, LevelRecord and UserActivation still call getErrorCode() and getErrorMessage(). So the older accessor names are probably what fails to resolve here. I still need to check the ErrorInfo class itself to be sure which accessors it exposes.

The fix is to switch all five call sites in this class to getCode() and getMessage(), keeping code first and message second. That order matters. TopicList and MainActivity currently pass the message first, and TopicList also uses ErrorInfo.fromJson instead of parse. Those need the same correction so that every caller treats the SsoException constructor as taking code, then message. I could add getErrorCode/getErrorMessage back onto ErrorInfo as aliases, but that would leave two names for one value and would not fix the swapped-order callers. Changing the callers once is cleaner. The error-detection conditions stay as they are: "error" for the first three methods, "success" for the two pay-related ones. I am only changing how the exception is built.

Tests should feed each parser an error response and check the thrown SsoException. For parseCodeInfo, isUnactive and parseActiveCodes, that means a JSON object with an "error" key. For parsePayResult and parsePayStatus, it means one with "success" false or absent. Each test should assert that the exception's code and message match what ErrorInfo.parse extracts, and that they are not swapped. A matching check on TopicList and parseQuestionRecords would guard the order fix there too.